The icon-list observer on the create-emoji screen reaches straight into the fragment's fields for the icon list, its adapter and the selected position. The fragment is moving to accessor-based properties, so these direct reads and writes need to go through the fragment's accessors to keep working. The observer also reads the fragment's initialValue into a local it never uses. Behaviour must stay the same: the list, the adapter items, the selection, the preview image and the spinner.

Right now onChanged in EmojiListObserver does several things when the incoming list is non-null. It assigns the list to fragment.iconList. If fragment.colorAdapter is set, it pushes the items into it and then sets the selection from fragment.iconPosition. It loads fragment.iconList.get(iconPosition) into imFocus with Glide and hides progressCircular. Each of these touches a raw field. The fragment now probably exposes this state as properties with getters and setters (IconPickedListener already assigns emojiFragment.iconPosition as a property), so from Java the observer should call setIconList, getColorAdapter, getIconList and getIconPosition instead. The local that reads FragmentCreateEmoji.initialValue is dead, so I'm dropping it rather than keeping a reference to a member that may no longer be visible.

I keep the logic exactly as it is. Items still go in before setSelected, so the position refers to the new list. The preview still indexes the new list with iconPosition, which must be in range. The spinner still stays visible when the list is null. The adapter named colorAdapter holding an IconPickerAdapter is an unclear name, but renaming it is out of scope. EmojiColorObserver and EditEmojiImageObserver need the same accessor treatment, and FragmentEditEmoji's call sites follow its renamed listeners. A test should check three things: after a non-null emission the fragment's icon list equals the emitted list, the adapter receives the items and then the selection, and a null emission changes nothing.